During bridge setup, coming back to the manual Wi-Fi step or the Wi-Fi list after the two-minute bridge window has already run out quietly grants a fresh two minutes. The bridge timeout should fire right away, so users are not left waiting on a bridge that has already been lost.

In onResume, the timeout runnable's delay is built from bridgeSetupFlow.getBridgeTimestamp() plus BRIDGE_TIMEOUT minus the current time. When that result is negative, the deadline has already passed, but the code replaces it with a full BRIDGE_TIMEOUT. That restarts the window instead of reporting the timeout. The comment even describes this as intended. I'll clamp the negative case to 0 so the runnable is posted with no delay, and I'll reword the comment to match.

The Wi-Fi list fragment has the same reset pattern and needs the same clamp. A zero floor only makes sense if the timestamp marks where this step really began. So I'll have that fragment set the bridge timestamp to the current time when it starts the step. Otherwise a stale timestamp from an earlier step could trip the timeout the moment the list appears. Whether any other step also reads the timestamp still needs a look.

A test should cover three cases: an expired timestamp fires immediately, a timestamp 60 s old gives 60000 ms, and the exact-deadline case gives 0.